The job parameters interface exposes its trigger, retry strategy and trigger reason through jobdispatcher types with meaningless names, r_2, s_2 and u_2. This makes the interface hard to read and to implement. It should refer to the real jobdispatcher types instead, matching the rest of the jobs package.

Right now JobParameters imports r_2, s_2 and u_2 from com.firebase.jobdispatcher. It returns them from getTrigger, getRetryStrategy and getTriggerReason. Why these names are used is unclear, but they tell a reader nothing. They also have to line up with JobValidator and ValidatingJobValidator, whose validate, ensureValid and isValid overloads take the same trigger and retry-strategy types. I map them to JobTrigger, RetryStrategy and TriggerReason, the names that fit the surrounding Javadoc. I change only the imports and the signatures. The method names and docs stay as they are, so callers need no other edits.

A type alias or wrapper would add indirection for no gain. Renaming the references outright is cleaner. The risk is that the library must really export these names. Every implementer of JobParameters, and every caller of the validator overloads, also has to switch at the same time. Otherwise overload resolution or @Override breaks. A compile of the module, plus a check that the trigger and retry-strategy overloads still dispatch separately, pins this down.